A filter condition can refer to a business view built from raw SQL through ^T_…^. When that same condition also calls a report function such as GetParentCellValue, it should fail cleanly with FUNCTION_CANNOT_INIT if the host application has configured no report executor. When the host has configured one (named by the MANAGEREPORT_EXECUTOR system property), the function's value should be substituted, and the query should return only the matching rows. There is no coverage for this combination yet.

The expression tests already cover a condition that resolves a field and filters rows, and the assertions check rows through the text helper. No test covers a raw-SQL business view referenced from a condition together with a report function that depends on a host-supplied executor. These two paths run at different stages, and either one could break the other. The view reference may need its SQL inlined before the function is evaluated, or the reverse.

I want a test that builds the view through BusinessViewService: createBusinessView, then createRawSqlQuery with "select PRODUCT from SALES where QTY > 9", then saveAs to get the view id. It should close the editing session and put the id into a condition that also calls GetParentCellValue('华', '北'). The first run has no executor set and must raise a RemoteException whose message contains FUNCTION_CANNOT_INIT. The code should refuse rather than quietly treat the function as empty. Then I set MANAGEREPORT_EXECUTOR to a small test executor, JoinExecutor. It implements IReportExecutor by joining the unquoted arguments, so the function produces 华北 the way a real host would. I expect exactly the 华北 rows whose product appears in the raw view, in the order 苹果, 白菜, 土豆. Probably the joined QTY in the output comes from the other table, which is why 苹果 shows 8.

The system property is process-wide, so I clear it in a finally block to keep other tests in the class unaffected. Using a real class name, rather than mocking, also exercises the reflective loading of the executor.